Pausing an execution is unreliable. If resume or stop arrives just before the paused callback blocks, the callback can hang forever. A spurious wakeup can make it carry on without any request, and interrupting the blocked thread is silently ignored. Pause, resume and stop should work reliably, and an interrupt should end the execution.

Today updateRequestedState assigns requestedState before it takes the monitor and only notifies inside it. In check(), the PAUSED branch calls wait() once, with no condition. That gives a lost-wakeup race: if resume runs its notify before the callback reaches wait(), nobody notifies again and the thread sleeps forever. A spurious return from wait() falls straight through to reading requestedState, which may hold nothing yet. The InterruptedException handler is empty, so an interrupt neither stops the work nor survives as the thread's interrupt flag.

My fix is to write requestedState inside the synchronized block and to wait in a loop while requestedState is null. The write and the check then share one lock, and a request made before waiting is seen at once. The loop assumes requestedState is null while paused with no pending request. That probably holds if check() clears it, but I need to confirm it. On interrupt I restore the interrupt flag and throw StopException, treating it as a stop request; this assumes StopException is the existing way check() aborts, which I should confirm. Tests should cover resume being called before the callback blocks, stop arriving while paused, and interrupting a paused thread, which should raise StopException with the interrupt flag set.